In the toolbar button setup in MGToolBarUtilities, the local that tracks the position of the '$' marker in a button label is called `index2`, which says nothing about its purpose and makes the label-stripping code hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The method looks up the `.label` resource for an action. If the text contains '$', it keeps everything before the marker and appends everything after it, so the marker is dropped from the displayed label. When `text` is null, the index is set to -1 and `newtext` stays null, and later code handles that case. The logic is correct, but `index2` reads like a leftover from an earlier `index`. I am renaming it to `markerIndex` so it matches the comment above it. This is part of a wider cleanup that also removes unused or redundant locals in other classes.

I am only renaming, not rewriting. I could drop the `= 0` initialiser, since the value is overwritten at once, or use `substring(markerIndex + 1)` instead of the pre-increment. Both would widen the change for little gain. Existing tests, or a quick check that a label like "Sa$ve" still shows as "Save", are enough to confirm nothing changed.